The order-tab sales test drives checkout inline: it taps OK, waits for the pay center, picks the first payment type and confirms. We now need end-to-end print tests that start from a real order placed on the order tab and then print it from the order history. Those tests should reach a paid, stored order the same way the sales test does, without copying the checkout steps, so both tests keep exercising one path and stay in step when the checkout screen changes.

Today the sales test picks goods with the shared `pick` helper and then runs checkout inline. It taps the tab's `btn_ok` and waits until the application shadow reports a started activity. It takes the `SimpleOrderPayCenterActivity` with `next` and waits for the `rv_list` payment-type adapter to have items. Then it taps `tv_payN` on the first row and taps the checkout's `btn_ok`. After that it waits for the stored, non-held order in the backend. The print test I am writing builds a `SalesOrderTest` instance and calls its `addGoods`, `orderTab` and `pick` helpers to set up a shop with an order. It needs exactly this checkout sequence too.

I will move the sequence into a public `checkOut(tab)` member that sits beside `pick`. The body stays the same, and its parameter type is `SimpleSaleOrderPlaceOrderFragment<*>`, so any tab returned by `orderTab` can use it. The existing test then just calls `checkOut(tab)` and goes on to wait for and assert on the stored order. I considered leaving the steps inline and copying them into the print test. I rejected that, because the print test would drift the moment the pay center layout or its waits change. A shared test-utility file is another option, but `pick` and `orderTab` already live on this class and the print test already uses it, so this is the least disruptive place.

The helper does not wait for the stored order, because callers may need different conditions on it. That keeps the existing assertion on line names and quantities unchanged. The existing sales test should still pass as it is. The new print test pins down the shared path by reaching a stored order through `checkOut`.